The viewer's PTZ settings screen still reads and writes the viewer's PTZ values through Java-style getter and setter calls: the protection permission, the lock duration and the lock time. These calls stop matching once the viewer model exposes these values as Kotlin properties, and the screen would no longer build. The screen should work against the property-style model. Spinner enabling, selection and stored values must behave exactly as they do today.

The fragment enables ptzLockSpinner only when the viewer has PTZ protection permission. It selects the stored lock duration if that value is in 0..3, and the last entry otherwise. When the user picks an item, it stores the position as the duration, or -1 for any position outside 0..3. It then stores a lock time looked up by position (10, 30, 60 and so on). All of this goes through getPtzProtectionPermission, getPtzLockDuration, setPtzLockDuration and setPtzLockTime. The viewer model probably now exposes ptzProtectionPermission, ptzLockDuration and ptzLockTime as Kotlin properties, so those accessor names no longer resolve. The fix is to use property access and assignment in place of the method calls. I could add shim methods on the model, but that goes against the wider switch to properties. Other call sites are moving the same way, for example viewModel.helper, encoderId, isOpus and isFirstLogin.

The logic must not change. The bounds stay as they are: a duration of at least 0 and below 4 keeps its value, and anything else maps to index 4 on read and -1 on write. The `when` on position must still produce the same lock times. Wrapping it in parentheses on the right side of the assignment is harmless. A test should check three things: the spinner is disabled without permission, an out-of-range stored duration selects the last entry, and selecting each position stores the expected duration and lock time.